In the payment screens, activity results and key codes are compared against bare numbers such as -1 and 4. A reader has to already know that these mean "OK" and "back key". The code should use the named Android constants instead, so the meaning is clear. Behaviour must stay exactly the same.

ViewOrderActivity's onActivityResult checks request 1025 against a result of -1. On success it also calls setResult(-1) before finishing. Its key handler treats case 4 together with case 30. While a payment result is still pending or keys are locked, that branch declines to finish. The -1 is Activity.RESULT_OK and the 4 is KeyEvent.KEYCODE_BACK. Nothing in the code says so, and another listener needed a comment just to explain a -1. Since this class extends an Activity, I can write RESULT_OK directly and use KeyEvent.KEYCODE_BACK for the key. The 5 result code and case 30 have no obvious platform meaning, so I leave them as they are.

This is a pure rename to constants with the same values, so control flow does not change. The sibling dialog listeners, AlipayPaymentActivity, and ViewPubPaymentPage's result check and layout params get the same treatment. Where the code is not an Activity, the constant is reached through an import of android.app.Activity. A test should check two things: a 1025/RESULT_OK result still sets RESULT_OK and finishes, and a back press while payPending is set still does not finish.